Loading a DJ from a bundled XML file is broken in two ways. When the file has no entry for the requested DJ id, the background task crashes instead of logging and returning nothing. The raw-resource path also parses an empty stream, so the DJ never loads. Both should load or fail cleanly.

In doInBackground, the file-based branch calls XmlParser.parseDjs(s).get(0). If the parser returns an empty list, get(0) throws IndexOutOfBoundsException. Only FileNotFoundException, XmlPullParserException and the other listed exceptions are caught, so the task dies. I'll add a catch for IndexOutOfBoundsException that logs the djId and leaves rmrDj as it was, probably null. I'm not adding a size check before get(0), because the catch fits the existing handling style. The caller probably needs to cope with a null result, and I should confirm that it does.

In the raw-resource branch, RMRUtils.streamToString(input) reads the stream to the end for the debug log. parseDj(null, input) then sees an exhausted stream. I'll close input and reopen it with openRawResource(rID) before parsing, which keeps the logging. A test should cover both cases: an XML file with no matching DJ, and a raw resource that parses to a real DJ.